The NewsTest case that picks a calendar day spells out the same conditional expected headline twice: once after the click and again after the pull-to-refresh. Keeping both copies in step is error-prone. The test should state the expectation once and check both points against it.

The test clicks a day cell in calendar_view, waits for two rows, and asserts that the first row's tv_content is "欧元区CPI年率终值" when day is 1 and "德国ZEW经济景气指数" otherwise. It then drags the list's parent to refresh, waits until it settles, and checks the count again. Its last assertion rebuilds the same ternary character for character. The comment says a refresh must reload the chosen day, so the two checks have to share one expected value. With two copies, a change to one headline could update only one of them.

I'll compute the expected headline once into a local, first, and use it in both assertEquals calls. That ties the refresh check to the same expected headline checked right after the click. I'm not adding a helper method, because the value only matters inside this test. The behaviour being pinned down stays the same: the count of two and the same first headline both before and after the refresh. No other code needs to change.